In the exchange gallery grid, when the adapter is not in custom-gallery mode, a recycled tile keeps the tick mark and dark overlay of whatever image it showed before. Picking one photo makes unrelated photos look selected while scrolling. Each tile should show only its own image's selection state.

Right now onBindViewHolder restores the tick mark and the "#70000000" overlay from mSparseBooleanArray only when isCustomGalleryActivity is true. In the other mode, bind never touches tickMark or selectedImageButon. A holder that was ticked by a click keeps that visibility and background when RecyclerView rebinds it to a different position. The selection map is keyed by the image path and presumably is updated on click in both modes, so the check itself is valid in either. I'll drop the mode guard and always set both the visible and invisible branches. I won't try to clear the state in a recycle callback, because bind is the single place that sees the new position.

For a test, I'll build the adapter with two temp-file images, an empty map and false for the mode flag. I'll bind position 0, click selectedImageButon and expect the tick to be VISIBLE. Then I'll rebind the same holder to position 1 and expect INVISIBLE.